The share and permission code in this game share screen, and in similar screens, uses bare magic numbers. The API level check is a literal 23, and the background colour passed when combining the screenshot is a literal -1. Readers have to decode these. The values should read as what they mean, with no change in behaviour, so the code is easier to maintain.

Right now the txtContent click handler checks Build.VERSION.SDK_INT >= 23 before requesting permission code 8 through PermissionsUtil. It shares at once when that call returns true, and otherwise waits for onRequestPermissionsResult. shareScreenshot combines the captured shapeScroll bitmap using SFBitMapUtil.combineBitmap with -1 as the colour argument. Both literals are correct but opaque. 23 is Marshmallow, so Build.VERSION_CODES.M names it. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE, so that constant says what the fill is. The same idioms appear in the walk, punch-card and exercise screens, and I am cleaning them up the same way there so the codebase stays consistent.

This is purely a readability change. The comparison stays >=, and both constants equal the literals they replace, so the permission flow and the shared image's background must stay exactly the same. Color needs importing here. A test, or a quick manual check, should confirm that sharing on API 23 and above still gates on permission code 8, and that the combined image still has a white background.